The guest notice fragment, and its sibling fragments, override single-letter methods such as a(Bundle), x(), z() and a(LayoutInflater, …) on a superclass named g, and call m(), d(true) and h().b(). Nobody can tell which lifecycle hooks these are or what they do. The fragment should be written against the normal support Fragment and AppCompat API names, so it reads clearly and stays maintainable, with its behaviour unchanged.

Today GuestNoticeFragment extends android.support.v4.app.g and overrides a(Bundle), x(), a(LayoutInflater, ViewGroup, Bundle) and z(). It also calls d(true), m().setRequestedOrientation and ((android.support.v7.app.e) m()).h().b(). From how each one is used, these map to onCreate, onResume, onCreateView and onDestroyView on android.support.v4.app.Fragment. The calls map to setHasOptionsMenu(true), getActivity(), and a cast to AppCompatActivity followed by getSupportActionBar().show(). I'm renaming to those readable equivalents rather than adding wrapper methods or comments over the cryptic names, because wrappers would keep the confusing overrides in place. The body stays the same: it inflates guest_notice, locks portrait, sets AppGlobals.currentScreen to AppGlobals.guestScreen, and nulls rootView in onDestroyView.

The renames must be exact. An @Override on a wrong name won't compile, but a matching wrong hook would quietly run at the wrong time. The same conversion has to happen across LoginFragment, StoreListFragment, WebFragment and probably the other fragments and utilities, so everything builds together. To check, I'd confirm the project compiles and the guest screen still opens in portrait with the action bar showing. LoginFragment should still pick its guest layout after the notice sets currentScreen.